SubscriptionPaymentItem still types its statusCode as StatusCode2. That name is unclear, and the type sits outside the subscription domain package. The payment item should use the subscription domain's payment status type, so it lines up with the surrounding code and stays Java-serializable.

SubscriptionPaymentItem is a data class that implements Serializable. Its KDoc says Java serialization also needs DecimalAmount, Currency, StatusCode2 and CardDisplayState to be Serializable. Right now statusCode is typed as StatusCode2, which has an unclear name. I want it to use PaymentStatusCode from ru.taltavia.qpay.shared.subscription.core.domain.entity, which probably fits the subscription domain better. I could keep StatusCode2 as an alias, but that would leave the confusing name in use, so I change the field type and the import directly. The KDoc also has to say PaymentStatusCode, because that comment is where the serialization requirement is written down.

Before relying on this I need to confirm that PaymentStatusCode is itself Serializable. Otherwise serializing the item will fail at runtime and not at compile time. Every place that builds a SubscriptionPaymentItem or reads its statusCode still needs a look so it compiles with the new type. A round-trip Java serialization test of an item would pin the contract down.